The build-config parser constants interface declares many constants twice: a canonical one plus an upper-case or differently named alias pointing at the same object. Examples are the tool-compat sets, the Verilog and SystemVerilog syntax sets, several patterns and maps, and a long block of directive aliases. Callers use whichever name they pick, so one directive or tool set shows up under two or three names and searching for usages misses some. There should be one name per constant, with every caller using it. Parsing, directive handling and the messages users see must behave exactly as they do now.

Today the interface carries a layer of pure aliases. CADENCE_TOOL_COMPATS and LOWERCASE_DIRECTIVE_TOOL_COMPATS are both IUS_TOOLS. QUESTA_TOOL_COMPATS is QUESTA_TOOLS and XLRM_COMPATIBLE_TOOLS is VCS_TOOLS. VLOG_LANGUAGE and SV_LANGUAGE are the VERILOG and SYSTEMVERILOG syntax sets, REF_PATTERNS is specmanPathPrefixes, and VARIABLE_REFERENCE_PATTERN is ENV_VAR_PATTERN. A block of upper-case names maps onto lower-case fields: HOME_PATHS_BY_ENV, SETENV_PATTERN, QUESTA_LIB_ARGS, GENERATED_FILE_HEADER and others, plus uvmPkgPaths and ovmPkgPaths. Inside Directive, roughly fifty upper-case constants point at the camel-case directives. Some directives even get two aliases: fileCompileTimeout is both FILE_COMPILE_TIMEOUT and DVT_FILE_COMPILE_TIMEOUT, and fullCompileChecks is both FULL_CHECKS and a TOKEN_BUILD_CONFIG_DIRECTIVE_ name. All of these are the same references, so none of them changes behaviour. They only split the usages across names.

The plan is to keep the canonical declaration and delete each alias. I could mark the aliases deprecated and leave them in place, but that keeps the split alive and the compiler would still accept new uses. Deleting them outright is cleaner, and the compiler then lists every caller that needs to move. That includes classes that reach QUESTA_TOOL_COMPATS unqualified because they implement the interface. I also have to watch the hidden-directive block. ELEMENT_PATH_PREFIX, PATTERN_LIST and VERISSIMO_CHECKS sit among the hidden(...) placeholders, but they are not placeholders. They are aliases of runtimeElabBboxInstancePrefix, runtimeElabIssueFilterRegex and verissimoLintOnDirective. They go too, and their callers switch to the real directive.

vcsToolCompat and questaToolCompat look like duplicates of VCS_TOOLS and QUESTA_TOOLS, but they are mutable EnumSet values rather than references to the same object. Folding them in would change a type that callers may rely on, so they stay for now. LOWERCASE_DIRECTIVE_TOOL_COMPATS carried a useful comment: it marks the tools whose directive names are compared in lower case. Once callers use IUS_TOOLS directly, I should keep that intent in a short comment at the call site so it isn't lost.

Callers to update include the precompiled-db directive-name set, which moves to precompiledDbLocation and its siblings. The -work handling switches from QUESTA_TOOL_COMPATS to QUESTA_TOOLS, which keeps last-for-Questa, first-otherwise and the severity 2 versus 1. The CDT contributor's readelf, gcc and gcc-timeout messages change, and so do both pooling-cancel threads, which test the incremental and file compile timeouts. Each call site resolves to the same object as before, so the messages built from Directive.toString() keep their text. Some other files use the removed names and also have to compile after the switch.

I'm not yet sure how the directive list is built. The comment on the hidden block says those directives are left out of it. If the list is gathered by reflecting over Directive's static fields, the aliases may have produced repeated entries, and removing them would change the list. That needs a look before I call the change neutral.

For tests, I want the build to compile with no reference to any removed name. Beyond that, a Questa invocation with several -work entries should still keep the last one and report the others at severity 2, and a non-Questa one should keep the first and report at severity 1. The precompiled-db name set should still hold the same four directive names. Checks for whether the file and incremental timeout directives are set should still find them when present. Forced-syntax handling for Questa should still fill its map and apply it as before. If the directive list is reflection-based, I'd also pin its contents and count.